Across the app, view lookups still carry explicit casts such as (RadioButton) and (TextView) in front of findViewById. These casts are now redundant, clutter the code and trigger lint warnings. We want them gone everywhere without changing behaviour.

In MainActivity.onCreate, radioGroup, myCar, myOrder and user are each assigned from findViewById with an explicit cast to RadioGroup or RadioButton. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in adapters, fragments and activities: ViewHolder constructors, header inflation in MyCarFragment, and the marker and state panels in CarDetailsActivity and DashRecorderActivity. Stripping the casts keeps the code uniform and quiets the redundant-cast inspection.

This only works where the target is a typed field or local. A chained call such as findViewById(...).setText would still need a type, and those places probably need a look. In OrderAdapter, the (Context) cast on getContext() for Glide.with is also redundant, which makes the Context import unused. No behaviour changes. The check that matters is a clean compile with identical view wiring.